QuizActivity has two small readability issues. It casts the result of findViewById to RadioGroup even though the cast adds nothing with current typed view lookups. It also compares the checked radio button id against a bare -1. Clean both up so the code is easier to read, the "nothing checked" case is self-explanatory, and behaviour stays the same.

In onCreate, answerOptions gets its value from an explicit (RadioGroup) cast on findViewById. Since findViewById is generic and infers the target type, the cast is only noise. I drop it there but keep the (RadioButton) cast in submit(). That lookup feeds straight into getText(), so there is no assignment to infer a type from. Dropping the cast probably needs a compile SDK where findViewById is generic, which I should confirm in the build config.

In submit(), getCheckedRadioButtonId() returns -1 when nothing is selected. That value is View.NO_ID, so I compare against the constant instead of a magic number. The Javadoc also says selectedId "stays -1", so I name View.NO_ID there too to keep the comment and the code in step. Behaviour is unchanged: with no selection, selectedAnswer stays null and isCorrect() reports incorrect. A test should pin that down, together with the normal path where a checked button's text becomes selectedAnswer.